The Logstash player event service no longer compiles against the current analytics API. The player event interface now hands over a playback context that may be absent. The info objects built for prepared, started, error, buffering, resumed and ad events have renamed constructor parameters, so our named arguments no longer match. The service needs to build again and keep sending the same events with the same values: session id, timings, bandwidth, bitrate, playback position, ad flag, codec details and ad metadata. Nothing should be lost or reassigned in the move to the new names.

Right now `AnalyticsLogstashPlayerEventService` overrides `onMediaRequested` and `onMediaReady` with a non-null `AnalyticsPlaybackContext`. It builds each event's info object with named arguments such as `timeToReadyInMs`, `isDai`, `bpsInKbps`, `elapsedTimeInMs`, `adsTotal` and `rendererFormatCodecs`. The interface and those info types now use different signatures and names, so the overrides no longer override and the constructor calls fail. This file is the thing to fix. The data types themselves are already in their new shape.

For the two callbacks, I make the `playbackContext` parameter nullable to match the interface. In the parts I am working in, neither body reads `playbackContext`. So making it nullable probably changes no behavior here, but I should check the rest of both bodies for any dereference that would now need a null check.

The rest is a mechanical rename of named arguments. The value passed to each argument stays exactly the same. `timeToReady` goes to `durationMs` in the prepared info, `timeToFirstFrame` goes to `durationMs` in the started info, and `timeSpentBufferingInMs` goes to `durationMs` in the underrun-resumed info. `isDai` becomes `isPlayingAd`, `bpsInKbps` becomes `networkBandwidthKbps`, `currentBitrateInKbps` becomes `currentBitrate`, and `elapsedTimeInMs` becomes `seekTimeMs`. Also, `timeToFirstFrameInSeconds` becomes `firstFrameStartTimestampInSeconds`, and `hasInitialSeekOccurred` becomes `isSeeking`. The renderer fields map to `codecMimeType`, `codecIdentifiant` and `codecIsSupported`. On the ad events, `adDurationInSeconds`, `adsTotal` and `adTimeOffsetInSeconds` become `adDuration`, `totalAdsInAdBreak` and `adTimeOffset`.

Some of the new names fit their values poorly. `seekTimeMs` receives the current media position rather than a seek duration. `isSeeking` still receives `!currentMediaSession.isSeekCompleted`. `codecIsSupported` still receives `rendererFormatSupport == 4`, which was previously labelled as "exceeds capabilities". I am not going to flip or reinterpret any of these expressions. Changing them would silently change what lands in Logstash, and dashboards probably depend on the current values. If the semantics are wrong, that belongs in a separate discussion with whoever owns the payload schema. For the same reason I keep sourcing the values from `currentPlayerState` and `currentMediaSession` as they are today, including the `?: ""` fallbacks on the codec strings and the `?: ""` on the session id.

I also want to be sure that every call site of these info constructors in the file is updated, not just the ones I have open. That includes the playing and error builders, the three ad builders, and any other event that may use the same types. The compiler will catch any name I miss, because named arguments that don't exist won't compile. What it won't catch is an argument mapped to the wrong new name when the two slots have compatible types. `durationMs` and `seekTimeMs` are both probably Long-ish, and the ad duration and offset are probably the same numeric type. So that mapping needs careful reading rather than trust in the build.

A test should feed the service a known sequence and capture what `sendPlayerEvent` receives. The sequence is: request, ready, first frame, buffering and resume, an error with a renderer-source exception, and ad start, tap and complete. The test then asserts the field values. It should check that the ready and first-frame durations match the measured intervals, and that the bandwidth and bitrate come from the player state. It should check that the ad flag and the seeking flag match their sources, and that the codec fields are filled in from the renderer format, with empty strings when no such exception is present. It should also confirm that `onMediaRequested` and `onMediaReady` accept a null playback context without throwing.